The label composable types its `content` slot as the project's own `BinaryFunction`. Content lambdas written against Kotlin's standard two-argument function type therefore do not fit this slot or its default. The slot should accept the standard Kotlin function type, so ordinary composable lambdas pass straight through.

Right now the label composable in `LabelComposables` declares its `content` parameter as `BinaryFunction`. It copies it into `resolvedContent`. When bit 4 (mask 16) of `defaultBits` is set, it replaces that with `EmptyContentDefaults.emptyContent`, cast to `BinaryFunction`. The captured lambda `LabelTextLambda` stores the same `content` field and takes it in its constructor, so both sides have to agree on one type. If callers hand over content as `kotlin.jvm.functions.Function2`, the parameter, the local and the cast all need to use that type. `LabelTextLambda` must change alongside it, or the restart lambda will not compile against the new signature.

I am keeping `LabelTextLambda` itself implementing `BinaryFunction`. Only the content slot changes, not the restart-lambda contract. Callers of this function in other places probably still pass the old type and need a look. A test should check that the default path casts `emptyContent` without failing and that a supplied `Function2` is invoked.